When a chart element is added from the editor toolbar's smart view, the circle template isn't fully drawn: its bottom edge is cut off. The whole shape should appear in its colour at any page scale. Otherwise inserted charts look clipped and broken.

In StickerEditor, the SVG for a chart is built with a viewBox of data.getWidth() by data.getHeight(). Those are the element's size in canvas pixels. The shapes, though, are laid out in the chart's page units, which are the layout's or template's own width by height. When the page scale isn't 1, the viewBox and the shape coordinates disagree. The drawing is then framed wrongly, and the lower part of the circle falls outside the box. The fix is to divide both viewBox dimensions by pageScale so the box is in page units again. I'd rather do that than rescale each shape's coordinates, because then the translate origins from SvgChartUtils.resolvePoint stay as they are. I should probably check that pageScale can't be zero at that point.

In EditorChartTemplateTest, after the circle is added, I'll render its drawable into a bitmap the size of the view. Then I'll assert that the pixel at the circle's bottom is 0xFFFB8C00. That point is (100,90) in the 400x200 layout, scaled to the view. The test fixes both that the shape isn't clipped and that it keeps its fill colour.